The app's own logging helper in com.zallarix.util is called simply Logger. That generic name is easy to mix up with other logger types, and it makes it unclear in a file which logger is meant. I want the helper to carry a distinctive, app-specific name, and every caller across the codebase to use it: the permission requester, the home screen, application start-up logic, the large-image pager and the rest. Logging behaviour must not change. Tags, messages, levels and the debug and availability checks should all stay exactly as they are.

PermissionRequester imports com.zallarix.util.Logger and uses it statically throughout. Logger.isLoggingAvailable() guards the logWarn calls in request() and the logWarnTrace call in the fallback path of openSettings. Logger.isDebugEnabled() guards one logDebug call in openSettings. Several other calls have no guard at all: the logDebug calls in checkPermission2, requestNext, onPermissionGranted, onRequestPermissionsResult and onActivityResult, and the logWarn call in onPermissionDenied. The other files I'm touching follow the same pattern. BaseApplicationLogic also calls setDebugEnabled(AppConfig.debugEnabled) and passes isDebugEnabled() to MobclickAgent.setDebugMode.

The trouble is only the name. A class called Logger in a util package is ambiguous next to the many other Logger types a developer will see. Java has no import aliasing, so the clean fix is to give the class a name that says it belongs to the app, AppLogger, in the same package. I considered keeping Logger as a thin deprecated forwarder so callers could move over gradually. I'm not doing that, because the codebase would then mix two names for the same thing, and the ambiguity is exactly what I want to get rid of. Fully qualifying the name at every call site would be noisier still. A single rename with every caller updated in the same pass keeps the build consistent.

In this file the work is mechanical. I swap the import and the class name on each static call, and I leave every argument alone. That includes some oddities I'm deliberately not fixing here. The debug text still says "checkPermission()" inside checkPermission2 and "handlerNextPermission()" inside requestNext. The two result callbacks still log "ignore…" prefixes. The fallback in openSettings still logs under the tag "HomeActivity" rather than TAG. Cleaning those up would mix a behavioural change into a rename and make it harder to review. The unguarded calls also stay unguarded, so their string concatenation still runs as it did before, and the guarded ones keep exactly the same check.

The class itself has to be renamed along with its file, probably keeping every static method signature intact: isLoggingAvailable, isDebugEnabled, setDebugEnabled, logDebug, logInfo, logWarn and logWarnTrace. Beyond this file, HomeActivity, BaseApplicationLogic and LargeImagePagerAdapter need the same treatment, and so do other files I still have to find. Anything that refers to the class by reflection, by string, or in ProGuard keep rules needs a look too, because the compiler won't catch those.

There is one ordering point in BaseApplicationLogic.initApp that must survive the rename. setDebugEnabled runs before the isDebugEnabled checks that gate onCreateHook and supply the argument to MobclickAgent.setDebugMode. That order should stay the same so those checks still follow the build setting.

A full compile is the main check. After it, a search for any remaining reference to com.zallarix.util.Logger or a bare Logger. call should come back empty. If there are logging tests, the useful one pins down that setDebugEnabled on the renamed class flips isDebugEnabled. Beyond that, the permission flow should log the same tags and messages at the same levels through request, grant, deny and the settings round trip, so I can confirm that only the class name changed.